The record type used for playback is passed around and switched on as bare integers, with 1 meaning a call recording and 2 meaning a dictaphone recording. The main activity and the player service each repeat these literals, and the only explanation is a comment in the service. This is easy to get wrong: a mismatched number silently picks the wrong file path or the wrong activity mode. The two record types should be referred to by meaningful shared names in both places, and behaviour should stay exactly as it is today.

Right now MainActivity calls mPlayerService.actionStartPlay(id, curPos, 1) or (…, 2) depending on whether getModeActivity() is ModeActivity.CallRecords or ModeActivity.Dictaphone. The fallback path sets modeRecord to 1 or 2 the same way. On reconnect it switches on getTypePlayRecord() with case 1 and case 2 to pick setIdSelectedElementCR or setIdSelectedElementVR. PlayerService mirrors this. Its path lookup uses CRCHelper for 1 and VRCHelper for 2, and any other value leaves PathFile empty, which actionStartPlay treats as an error. Its notification intent also chooses the call-records or dictaphone action by the same numbers. Both sides rely on 1 and 2 matching, and nothing in the code ties them together.

I'll give the two values names in a shared place, Const.TypeRecord with CALL_RECORD and DICTAPHONE_RECORD, and use those names in every switch and call in both files. An enum would be more type-safe, but TypeRecord is stored as an int in mInfoPlayRecord and passed as an int through actionStartPlay. Switching to an enum would change those signatures and anything that persists or compares the value. The values have to stay compile-time int constants (static final) so they remain legal as case labels. They also have to keep the values 1 and 2, because the service treats anything else as an error and the int may be stored or passed elsewhere. Whether it is, I still need to check across the project.

modeRecord still starts at 0, which is neither type. That default is unchanged here. Other callers of actionStartPlay or getTypePlayRecord may still pass raw numbers, so I should search for them and convert them too. A test should show that starting playback in each mode resolves the expected path helper and notification action. It should also show that reconnecting selects the right element, so the numeric behaviour is proven identical.